The lock-screen code is hard to read because many local variables and fields have misleading, misspelled or meaningless names. Examples are `thmes`, `alertDialog1` (which holds the dialog while `alertDialog` holds its builder), and parameters of `initBatteryWidget` that are named for images, sizes and gravity but are really a level position, a font size and a font color. Maintainers want names that say what each thing is, so the code can be followed and safely changed later. Behavior must stay exactly the same.

In the lock activity, the `initBatteryWidget` parameters are named `imgsSize`, `txtSize` and `gravity`. They are passed in the slots where `Widget_Battery` expects `levelPosition`, `fontSize` and `fontColor`. The widget uses them that way: it checks `levelPosition < levelView.length` and applies `fontSize` and `fontColor` to the level text. The subclass call passes 4, 10 and `Color.WHITE`, which fits the real meaning and not the current names. I rename the three parameters to match the widget. Argument order and types stay the same, so callers keep working. The `Themes_Activity` field is misspelled as `thmes`, so I rename it to `themes`. Any other use of that field in this file probably needs updating too, and I will check for it. In the permission dialog, the builder is currently named `alertDialog` and the built dialog `alertDialog1`. I rename them to `builder` and `alertDialog`, so the name of each variable matches its type.

The same cleanup runs through the related classes. In `Widget_Battery`, the image and text views become `mLightning` and `mLevelText`. In `Time_Date_Setter`, `calender` becomes `calendar` and `setFormate` becomes `amPm`, since it holds the AM/PM suffix or an empty string. In `Main_Page_Screen`, `layoutr` becomes `lockLayout` and the typeface `t` becomes `typeface`. The three animations get names that say what they do: `handleSwing`, `doorOpening` and `handleBack`.

I am renaming only and changing no logic. The risk is a rename that misses a reference or shadows another name. One example is the anonymous listener's `onAnimationStart(Animation animation)` parameter, which no longer collides with anything once the outer variable is `handleSwing`. A compile is the main check. Existing tests, if there are any, should still pass. A quick manual check of the battery widget, the clock's AM/PM display and the unlock animation should confirm that nothing changed.